When headphones are unplugged, the audio-becoming-noisy broadcast currently sends a play command to the player instead of a pause. Unplugging while music is playing should pause playback, so it doesn't keep going through the phone speaker or get toggled unexpectedly.

In control_play, the receiver first checks with TelephonyManager that the phone is idle. It then handles ACTION_AUDIO_BECOMING_NOISY by posting a DOWN_ONE_EVENT message to mMediaButtonHandler. The message's Bundle holds "cmd" set to "cmdplay", the same command a media button press can send. So an unplug is treated like a play/toggle press. If "cmdplay" toggles, unplugging mid-song may not stop the music. Worse, unplugging while paused may start playback through the speaker. The noisy broadcast only ever means "stop making sound now", so it should send a distinct "cmdpause" command. I'll update the method's doc comment to match.

The handler or the service that reads "cmd" probably does not yet recognise "cmdpause", so I need to check that consumer and add a pause-only branch. That branch should do nothing when playback is already stopped. The media-button path stays as it is. A test should pin down that a noisy intent, with the phone idle, puts "cmdpause" in the bundle. It should also confirm that pausing leaves the player paused whether it was playing or already paused.